The balance transfer screen crashes if the server confirms a transfer is allowed today before the account overview has filled in the transferable balance. The screen should stay open in that case, acting as though no balance is available for transfer.

When the server confirms a transfer is still allowed today (aBoolean is true), the observer reads viewModel.enableTransferBalance.getValue().longValue() straight away. That LiveData is filled by the overview request. If that request has not finished, getValue() returns null and unboxing throws, because two async results can arrive in either order. I want a null balance to count as zero. That way the existing comparison of the entered amount, converted to cents, against the transferable balance probably rejects any positive amount rather than crashing. I could defer the check until both values have arrived. Adding a null default fits the existing local-variable style with less change, so I prefer it.

Nothing else needs to change. A test should check that a confirmation arriving while enableTransferBalance is null does not throw and is treated as a zero balance. It should also check that a non-null balance is read exactly as before.